When a quiz is left with back on its first page, or with "Finalizar" on its result page, it hands its lesson back to be opened again. Today that reopened lesson can stall on its loading screen. Leaving a quiz either way should reliably bring its lesson back up, so users are not left stuck.

Today MainFragment's listener for "request_key_open_lesson" runs right away. It tries handleCastPlayer and, if that does not handle the lesson, calls openLesson. When the quiz sends the result, it is still being popped. So the lesson's loading screen starts while the sender is on its way out, and it never gets past its enter transition. I will defer the body with launchOnResumed, so the cast check and openLesson run only once MainFragment is in front again. I prefer this to posting a delay or changing the quiz's exit order: it ties the open to the lifecycle state that actually matters, and the cast-first behaviour stays as it is.

The test needs to cover both ways out. First, back on the opening page must produce a new QuizFragment, not the same one, with its next button shown and the intro text "Confira o que aprendeu". Second, I answer "Regra dos terços" and "Fim de tarde", check that the button reads quiz_finish, and press it. That must again open a fresh quiz, one that is not the same instance as the previous quiz, showing "Concluída".